After answering a question, the feedback icon ("idea" for a right answer, "pensando" for a wrong one) slides down and never comes back. It should slide down and then back up once, so every answer's feedback ends in the same resting state.

In realizarTransicion, the icon is given scroll_down. The listener whose onAnimationEnd is empty is probably the one on scroll_down, so nothing follows it and the icon is left scrolled away. The scroll_up chaining sits in the other listener's onAnimationEnd. That listener is probably attached to scroll_up itself, so it would only restart scroll_up after scroll_up finishes. That is a loop that nothing ever enters. The chaining was placed in the wrong callback.

The fix is to move the setAnimation and startAnimation calls for scroll_up into the down listener's onAnimationEnd and leave the up listener's end empty. This gives exactly one down-then-up cycle with no self-restart. I also need to update the doc comment.

TestMatesActivo and TestImagenActivo get the same move. They also make the icon visible before starting the down animation. Whether icono here needs the same still needs a look.

A test should check two things. When scroll_down ends, scroll_up starts on the same icon. When scroll_up ends, no further animation starts. Both cases, acierto true and false, should be covered.